The plugin's singleton accessor is misspelled as getInstnace, and every command calls it by that name. The accessor should be spelled getInstance and all callers should use it. That keeps the code readable and keeps new code from copying the typo.

Three messages in HelpCommand build their prefix through Main.getInstnace().getPrefix(). That covers the usage hint for bad page numbers, the hint for missing arguments and the players-only notice. startTask also passes Main.getInstnace() to scheduleAsyncRepeatingTask, and there it uses the fully qualified de.welsanor.Notwendig.main.Main even though the same Main is used unqualified elsewhere in the class. I am renaming the accessor itself rather than adding a correctly spelled alias next to it. An alias would keep the typo alive and leave two names for one thing. While I am in startTask I drop the redundant package qualification.

Because the rename breaks every caller, CcCommand, EatCommand, HealCommand, GmCommand and the rest all have to move to getInstance at the same time, and Main's own method has to be renamed. A project-wide search for getInstnace should come back empty. Behaviour stays the same, so the check is simply that the plugin compiles and the messages still carry the prefix.